The native banner view fills its call-to-action button from a controller accessor named `getExtra`, which hides what the value is for. People reading or extending the ad views, and the test doubles that fake ads, have to guess that "extra" means the button label. The accessor should say plainly that it returns the button text, so the binding code and the docs are easier to follow.

Right now `NativeBannerView` binds the button by calling `showText(getButtonView(), controller.getExtra())`. The class comment lists `getExtra` as the button-text source next to `getTitle`, `getDescText` and the rest. Accessors such as `getTitle`, `getDescText` and `getIconUrl` are named after what they hold, so `getExtra` reads like some leftover field and not the label on the button. The cleanest fix is to rename the accessor on the controller side to `getButtonText` and update every caller. I don't want a second, well-named method alongside the old one, because a doubled accessor would leave two ways to get the same value.

The rename has to reach every implementer and caller of the controller interface. The fake ad in `AdViewFactoryTest` overrides the method and returning "Open", and `assertBound` compares the button's text against it, so both change. Other ad views and platform adapters probably call or override `getExtra` too, and I still need to go through them. The javadoc here has to name the new accessor. The existing test already pins down the behaviour: the button view, when present, shows exactly what `getButtonText` returns.